On Linux, uninstall misbehaves in two ways. When it runs without a GUI, the wait on an application reads the status label anyway and can fail. It also deletes the install database and config files through Windows-style backslash paths, so stale ominstal.db and dellinst.cfg files stay behind. Unattended uninstall should finish cleanly and remove those files.

The wait routine in uninstallStatus always builds theLabel from statusinfo.getText(). When noGUI is true, that status widget is probably never set up, so an unattended run can fail right there. I'll start theLabel as an empty string and read the widget only when noGUI is false. The later code that uses theLabel still needs a look, to make sure it doesn't touch widgets either in the headless case. The Linux branch of the cleanup joins ominstal_file and the file names with a literal "\\". On Linux that produces a name with a backslash in it rather than a path into the directory, so the delete misses the real files.

For the cleanup, I'll use Autry.fileSeparator, which is already available, instead of hardcoding "/". That keeps the path building in line with the rest of the code. The non-Linux branch stays as it is. A test should run an unattended uninstall on Linux and check two things. The run must finish without an exception from the status label. Afterwards, ominstal.db and dellinst.cfg must be gone from the install directory.